The bean-info constructors pass their bounded bean class up to the superclass through a raw `(Class)` cast. This defeats generic type checking and adds noise. The bounded class should be passed straight through, keeping behaviour unchanged and getting rid of the raw-type use.

Both constructors of AbstractLabelWithIconComponentBeanInfo take a `Class<? extends AbstractLabelWithIconComponent>` and forward it to the AbstractLabelComponentBeanInfo constructor as `(Class) beanClass`. That parent declares `Class<? extends AbstractLabelComponent>`, so the bounded type probably already fits if AbstractLabelWithIconComponent extends AbstractLabelComponent. I still need to confirm that relationship. The same raw cast shows up in other bean infos, such as the label, list, file chooser, HTML display, group and action ones. I'll remove it in all of them together, because any superclass that still declares a narrower parameter would break compilation.

The cast only affects compile-time typing, so runtime behaviour doesn't change. The init() call in the constructors also stays as it is. There's no logic here to unit test. A clean compile with no new unchecked or rawtypes warnings, plus the existing bean-info tests still passing, should be enough to verify it.